The long-press icon-saving test is meant to check that saving depends on storage permission. It also installs an app labelled "Notes/备忘" and expects "保存失败" for it. That mixes in a separate filename concern. The test should cover only permission gating.

Right now longPressSavesIconOnlyWithPermission installs a second package, com.example.memo, labelled "Notes/备忘". After the successful save on row 1, it long-presses row 2 and expects the toast "保存失败". That failure probably comes from the slash in the label being treated as a path separator when the icon file is named. It has nothing to do with permission, which is what the test name promises. Keeping it couples this test to how labels are turned into file names, so any change there breaks a permission test. It also relies on row ordering with an extra installed app.

I'll drop the extra install and the row 2 assertion rather than rewrite the expectation. The test still pins down the behaviour it is named for: with permission, row 1 writes a non-empty appinfo/Notes.png and toasts "保存成功". Labels with path separators deserve their own test with an explicit expected outcome, which still needs writing.